This binding class, like its siblings, does not compile against the real data binding library. It refers to base-class types and methods by short, unclear names (g_2, e_2, z, J, w, E, v, A, k) that the library does not provide under those names. It also has no way to accept layout variables through the generic variable-setting entry point, setVariable. The class should work as an ordinary ViewDataBinding so callers can inflate the confirm dialog, invalidate it and query pending bindings through the standard API. Its behaviour should stay the same: five mapped views and no data-bound variables.

Today the public constructor calls ViewDataBinding.z with a count of 5, the null sIncludes and sViewsWithIds. It then hands the resulting array to a private constructor. That constructor casts slot 0 to a MaterialCardView and slot 2 to an AppCompatTextView, along with the other slots, and passes them to CardActionsBinding. It clears the tag on headerCard and then calls J(view) and w(). The dirty-flag handling is minimal. dirtyFlags starts at -1L. v() reports true whenever the flags are non-zero. w() sets the single 0x1 bit and calls E(). A(...) always returns false. k() only copies and clears the flags. The logic is sound, but none of these names line up with the ViewDataBinding API. The @Override methods therefore probably do not override what the library actually dispatches to.

My fix is to rename each piece to the library's own name, with no change in behaviour. The types become IncludedLayouts and DataBindingComponent. The calls become mapBindings, setRootTag, invalidateAll and requestRebind. The overrides become hasPendingBindings, invalidateAll, onFieldChange and executeBindings. I considered keeping the short names and adding forwarding methods, but that would leave two parallel vocabularies. It also would not fix the type references. Because the layout has no variables, I also add setVariable returning false for every id. The base class expects an implementation, and false is the correct answer when nothing is bound.

Some things must stay exactly as they are. The view count of 5 has to keep matching the slots the private constructor reads. The initial -1L flags, the 0x1 full-rebind bit and the false from onFieldChange are all unchanged. The comment in executeBindings still names the old methods, so I update it to the new ones. The sibling bindings need the same treatment, including SubmitDialogBinding, WebViewBinding2 and RecyclerPageBinding. CardActionsBinding probably still needs a look to confirm its constructor takes the renamed component type.

A test should inflate the layout and check that hasPendingBindings is true right after construction. It should then run pending bindings and check that the method reports false, and that invalidateAll makes it true again. It should confirm that setVariable returns false for arbitrary ids and that headerCard and the text view are populated from the right slots.